The video editor's export tests cover only the successful save. Several other editor behaviours that users hit every day are untested. When the device is short on space, the user should get a clear storage warning instead of the name prompt. The watermark should stay unless the user actually watches a rewarded ad, and it should be removed only in that editor. Pressing back should ask before leaving, and confirming should clear the picker and slide state before going home. A successful export should also leave no temporary folder behind. These paths should be pinned so regressions show up.

Today the export test class builds an editor through `openEditor`, drives the done menu and the watermark dialog, and checks that a successful export writes a MediaStore row, clears `is_pending`, and removes the overlay and the `tmp_` file under `StorageUtils.mediaDir`. It never checks `StorageUtils.tempDir`, so a leftover working folder would go unnoticed. I add one assertion that the folder no longer exists after a successful save.

For low storage I register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` with 25600 free and available blocks, which the comment notes is 100 MB and not enough. Then I press done and continue on the watermark dialog. The check is that the latest dialog is an appcompat `AlertDialog`, is showing, and has a message starting "This device does not have enough space". `inputDialog` must not be showing, because the name prompt should never appear when the save cannot succeed. I match the message by prefix so any size figures in the text do not make the test brittle.

The watermark path has two sides. With no ad loaded, pressing watch must leave `watermarkEnabled` true, keep `watermarkLogo` visible and keep the dialog open. A user who got no ad gets no reward. With fills on through `MobileAds.setTestFill(true)`, a freshly opened editor should hold a `watermarkRewardedAd`. Watching it must clear the flag, hide the logo and dismiss the dialog, and the next done press should go straight to `inputDialog`. I also check that the first editor still has its watermark, so the reward stays with the instance that earned it. Turning on fills is global, so the `@After` method has to call `setTestFill(false)` before releasing the engine. Otherwise later tests would start with an ad loaded and the no-ad case would silently change.

For back, I call `onBackPressed` and first take the `oppsNo` branch: the dialog closes and the activity is not finishing. Then I seed `AdMediaHelper` with non-default values (`musicSelected`, `isAudioEnabled`, `selectedCount` 2, `pickerMode` 3), press back again and confirm with `yesExit`. After that everything must be reset, including `pendingItems` being null and the `AnimatorHolder` item list being empty. The next started activity must be `HomeActivity` and the editor must be finishing. Seeding the fields first matters, since with default values the test would pass even if nothing were cleared.

Opening a second editor while the first one's preview is still refreshing puts real pressure on the effect engine. `EffectRefreshTask` walks `m.items` with an iterator inside `synchronized (m)`, but the editor adds slides on the main thread while earlier refreshes run, and an iterator fails on such an add. I change the loop to go by index, calling `bindTexture` on each item. That tolerates appends without widening the lock to the main-thread add path, which would stall the UI. Any item appended mid-walk is simply bound in the same pass.

Alongside this I add a separate test for the playback screen covering play, share and delete, plus the missing-path case that goes home. That is where the toast checks live now. This export test class has no toast assertions any more, so I drop its `ShadowToast` import, and I pull in `assertNull`, `AlertDialog` and `MobileAds` for the new assertions.